The address-selection screen decides whether to reload addresses after the login screen returns by comparing the request code to a bare literal 1. That number means nothing to a reader and can drift from the code actually used to launch login elsewhere. The check should use the project's shared login request code, and the click-listener declarations should be tidied for readability.

Right now onActivityResult in SelectAdressActivity treats requestCode == 1 with RESULT_OK as a return from login and calls loadAddress(). Otherwise, if the result is RESULT_OK and the intent's "isRefresh" extra is true, it also reloads. The magic 1 is the weak point. If whoever starts the login activity for a result uses a different value, the reload after login silently stops happening. I want the comparison to use Global.LOGIN_ACTIVITY_CODE, which means importing Global. I still need to check that this constant's value matches the code the launching call site passes, probably a startActivityForResult somewhere in this class. If it doesn't, I have to align that call too, or the login branch changes behaviour.

While I'm in the class, the listeners on btnBack and btnManage use the fully qualified android.view.View.OnClickListener. onClick already takes a plain View, so the short form View.OnClickListener reads better and does the same thing. This goes alongside similar naming cleanups in other activities. A test should confirm two things: a login result with RESULT_OK triggers loadAddress(), and a RESULT_OK carrying "isRefresh" true still reloads.